The video and photo adapters in the push screens keep their shared Universal Image Loader instance in a field called `nl`. The name is unclear, and readers have to look up what it holds. Rename it to something self-explanatory in both adapters so they read the same way. Behaviour must not change.

Right now `PushVideoAdapter` stores `ImageLoader.getInstance()` in a private field named `nl`. In its view-building code it calls `nl.displayImage(thumId, img, options)`, but only when a thumbnail id exists and `nl` is non-null and `isInited()`. When no thumbnail id exists, it falls back to the `push_bg_video` drawable. `PushPhotoAdapter` has the same field with the same name and the same guarded `displayImage` call on `photo.getData()`. The problem is purely readability: `nl` says nothing about what it holds. The fix is to rename the field to `imageLoader` in both adapters, since that name matches its type.

The field is private, so all its uses sit inside each adapter's own body. I update the declaration, the constructor assignment and every reference. The null and `isInited()` guards, the `Log.d` call and the placeholder fallback stay exactly as they are. Nothing new needs testing. Compiling both adapters is the check that no reference to `nl` is left, and thumbnails should still load as before.